The package UI classes, TrackerQuestionBlock among them, import Composer and updateChangedFlags from a bare `runtime` package instead of the real Jetpack Compose runtime. They should compile against the actual `androidx.compose.runtime` API so the screens build and recompose through the standard library.

TrackerQuestionBlock is a Function2 wrapper. Its invoke forwards the stored question, index, total, selection state and callbacks to PackageScreensKt.renderQuestionCard, along with the composer and a change mask that comes from ComposerKt.updateChangedFlags(this.changedBits | 1). Both Composer and ComposerKt come from a `runtime` package, which is not where the Compose runtime defines them. In the androidx runtime, updateChangedFlags is probably exposed through RecomposeScopeImplKt, so I am pointing the import there and moving Composer to androidx.compose.runtime.Composer. The argument order stays as it is, and so does the `changedBits | 1` expression.

This has to be done consistently in the sibling wrappers as well: StringFlagBlock, DispatchingComposable and MultiCaseAction, plus the ui and layout imports where they appear. A mixed state would not compile. The case that needs care is the call sites that pass the constant 1 and the one that ORs 1 after conversion; each must keep its existing form. The check is a clean build of the package module and a screen render that still recomposes.